The embedded Felix test harness can only push singleton configurations through Config Admin. That means there is no way to test the file appenders, which are configured per bundle through factory configurations. The harness also does not install Felix MetaType. I want integration tests to be able to create factory configurations and to run with MetaType present, so that a test can check that one appender writes only its own bundles' entries to its file.

At the moment the harness starts the framework and installs and starts two bundles: the stubs jar and the configadmin jar found on the classpath. Its configure method builds a Hashtable from alternating key/value arguments and calls update on getConfiguration(pid, null). That is fine for singleton PIDs. A factory PID, such as the file appender factory, needs createFactoryConfiguration instead, and that call mints a new instance each time. I add a configureFactory method beside configure, rather than a flag on configure, because the two are different operations and callers should say which one they mean. The key/value building is the same in both, so I pull it into a private static props helper. It keeps the same behaviour: keys are cast to String, and an odd number of arguments still fails. Passing null as the location leaves the configuration unbound, so the target bundle can pick it up.

I also add classpathJar("felix.metatype") to the bundles that are installed and started. The appender factory probably relies on metatype. That artifact has to be on the test classpath, and the header comment needs updating to say so. The new test should create a factory configuration for test.a with MDC turned on. It should then wait until test.a's entry, with its caller MDC, appears in the file, and assert that test.b's entries never appear there.